Several test classes each define their own private helper that looks up a clan through the plugin's DataManager. In BankHomesTest it is a Wolves-only variant. This duplication is noisy. One FightTest assertion also builds its expected message with a string replace instead of stating it. The tests should share one clan lookup and state expected messages literally.

FightTest, AdminTest and ClanCommandsTest each carry an identical private clan(String) method that calls plugin().getDataManager().getClan(name). BankHomesTest has wolves(), which hard-codes "Wolves". All four classes extend ServerHarness, which already exposes plugin() and player(). The natural home for the lookup is a protected clan(String) there, next to plugin(). That lets me drop every copy and the now-unused DataManager imports in the subclasses. ServerHarness then needs that import itself. I prefer one parameterised helper to keeping wolves(), because a one-clan shortcut doesn't generalise. The calls in BankHomesTest become clan("Wolves").

Separately, FightTest expects "Your rank is too low for that." with "Your" replaced by "Your clan". That is just a roundabout way of writing "Your clan rank is too low for that.", the exact string BankHomesTest already asserts. Writing it literally makes the assertion readable without changing what it checks. There is no behaviour change to pin down. The existing tests should simply still pass, so I'll check they compile without the removed imports.